CropPdfTask logs the start and end of each page crop through a string-join helper that lives under an unrelated camera-quirk package and has an unclear one-letter name. Callers should use a clearly named, app-owned string helper so the logging reads plainly and doesn't depend on an unrelated library package.

Inside the page loop, CropPdfTask calls androidx.camera.camera2.compat.quirk.c_2.B(p, "crop start page ", TAG) before cropping a page. It makes the same call with "crop end page " after the crop bitmaps are recycled. The helper joins the page value with the prefix and probably writes it to the log under TAG. The trouble is where it lives and what it's called: a PDF crop task has nothing to do with camera quirks, and "B" says nothing. Other classes use sibling helpers from the same c_2 (s, q, z, l, r), and those are being moved together onto one StringJoins class.

I keep the argument order and values exactly as they are, so both messages and the cancellation path stay the same. Only the call target changes, to StringJoins.log. Nothing in this file imports c_2, so there are no imports to adjust. A test should check that cropping a page still logs the start and end messages, with the page value, under TAG.